The API request metric interceptor no longer lines up with the metrics broadcaster: its event attributes are typed with string keys and it calls broadcastEvent with argument names the broadcaster probably no longer accepts. API request events need to build and broadcast again, with attributes keyed by metric attribute.

Right now the interceptor builds eventProperties as a map of String to nullable String, yet every key is a MetricsAttributeName enum value. That cannot type-check. It then passes the map as eventProperties with success = true, which probably no longer matches broadcastEvent. Other callers such as StartForResultInternalEventCollector are moving to eventAttributes, and PartnerSignInViewModel builds an EnumMap keyed by MetricsAttributeName, so the broadcaster apparently wants enum-keyed attributes. I'll type the map by MetricsAttributeName and pass it as eventAttributes after filterNotNull. I won't turn the enums into strings here, because that would undo the point of typed keys.

The old success flag becomes isLoggedToAuthMetricsOnly = true. I still need to check in the broadcaster that this flag means what this event needs. offeringId stays assetAlias.value. The surrounding try/catch still logs and swallows failures. A test should check that a broadcast API request event uses MetricsEventName.API_REQUEST, carries API_PATH and API_NAME, drops null attributes, and sets the flag. It should also check that an exception from the broadcaster never replaces the request's own response.